The worker dashboard needs a contact-request list under a name of its own. That means subclassing the application list adapter in its contact-request mode. Today the adapter is final and extends a raw ListAdapter, so it cannot be subclassed, and the applicant binding code does not compile cleanly against the untyped holder binding. The applicant row's click listener also expects the two handlers under different names. Make the adapter extensible, generically typed and compilable, with both handler pairs reachable.

Right now ApplicationListAdapter is declared final and extends ListAdapter with no type arguments. It holds a variant flag (0 for job applicants, 1 for contact requests) and two handlers, onPrimaryAction and onSecondaryAction, which each constructor sets. The dashboard needs a subclass that only forwards the contact-request constructor, so the final modifier has to go. I'm also parameterising the superclass as ListAdapter<Object, RecyclerView.ViewHolder>. That matches the mixed holder types the class comment describes and gives getItem and the holder methods real types instead of raw ones. In the applicant branch, layoutBindingHolder.binding is apparently not typed as ApplicantCardBinding, so assigning it directly doesn't compile. I'll add an explicit cast. This is in line with the existing comment that the submitted items and holders must match the mode or a ClassCastException follows, so the cast adds no new failure mode.

The applicant row's listener probably reads the handlers as onApplicantAction and onApplicantClick. I don't want to rename the existing fields, which other callers may use. Instead I'll add two final aliases and assign them in both constructors, so either mode exposes the same function objects under both names. I still need to check the listener class to confirm which alias maps to which action. A test should build each mode, confirm the alias fields are identical to the primary and secondary handlers, and bind an applicant row to check that the name view shows the worker name, or "Worker" when the name is null.